The list screens in the app work out their server paging offset by multiplying the page index by a hard-coded 30, and this is repeated at every place a load is started: the first load, the retry, pull-down refresh and pull-up "load more". The activity that shows the BaoBao product grid does this in four places. The page size should be defined once for the app so every screen agrees on it and it can be changed in one spot. Behaviour must stay exactly the same: page 0 requests start=0, page 2 requests start=60.

At present BaoBaoActivity builds each request URL as baseUrl plus "&start=" plus pageIndex*30. The expression shows up when the LoadTask first starts in onCreate, in the retry path inside the click handler where listMode is set to 1 and the loading bar is shown, in the pull-down refresh that resets pageIndex to 0 with listMode 1, and in the pull-up path that increments pageIndex and sets listMode 2. GuangYiGuangListActivity repeats the same literal in its own four spots. If the server page size ever changes and one copy is missed, one screen skips or repeats items, and nothing points to the mismatch.

I'm going to read the value from the pageSize field on AppConfig in the util package, next to NetUtil, and import it in both activities. I'm not adding a private constant per activity, though each file's repeated expression invites that. It would stop the repetition inside one file but leave the two screens free to drift apart. The value should stay 30. The comment above the first load currently says "pageIndex*30". I'll change it to name AppConfig.pageSize and keep the (30) and the start=60 example so the arithmetic is still readable. None of the LoadTask, listMode or pageIndex handling changes, and adapter attachment order stays as it is.

I should still check the rest of the project for other literal 30s tied to paging. Response handling that decides whether a page was full, or the product list's own paging, should probably use the shared value too. Those places still need a look. A test should check the built URLs: start=0 on the first load and on refresh, and start=30 and then start=60 after successive pull-ups. With the value unchanged at 30 those URLs stay as they are today. In the unrelated banner handler, the raw key code 22 is also being replaced by KeyEvent.KEYCODE_DPAD_RIGHT for the same readability reason.